Saving a picture from the image detail screen can crash the background save thread. This happens when the public Pictures directory cannot be resolved or created, and the user gets no feedback. Any failure while saving should end with the usual "save failed" toast instead.

Today `ImageDetailSaveThread.run` looks up `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and calls `mkdirs()` outside any try. Only the try-with-resources around the `FileOutputStream` and the `compress` call is covered by the `catch (Exception e)` that sets `saved = false`. If the directory lookup returns null, or `mkdirs` throws (for example a SecurityException when storage access is denied), the exception escapes `run`. The thread dies, and the code after the catch, which probably reports the result to the user, never runs.

I could add a null check on `dir` before `mkdirs`. That would still leave the throw paths unhandled. The simplest fix is to put the directory lookup and creation inside the same outer try, with the stream's try-with-resources nested within it. Then any failure ends in `saved = false` and the normal reporting path. The stream still closes as before. The new ImageDetailActivity test checks that a successful save shows "保存成功，已存入相册" and writes a file into the Pictures directory. It also checks that a failed save shows the failure toast.